The page indicator only behaves correctly when ten dots are visible. If the control is built with fewer visible dots than pages (for example 20 pages on 5 dots), the selected page can land on a dot that isn't shown. Page 8 of 20 highlights nothing visible, and page 7 of 8 on five dots also falls off the end. The mapping should keep every selection on a visible dot, with the middle pages on the middle dot and the last pages counting back from the last visible dot. Separately, a control hidden for a single page should tolerate setCurrentPage calls without crashing.

Today setCurrentPage asks getTargetPageIndicatorPosition for a slot and swaps icons on the old and new slot. That mapping is written for exactly ten slots. The middle slot is fixed at 5. Pages up to 10 map one-to-one. Beyond that, pages below 5 keep their own slot, pages with pageCounts - pageNumber < 6 go to 10 minus their distance from the end, and everything else sits on slot 5. The control already knows how many dots are visible through pageInidcatorCounts, but the mapping ignores it. With five visible dots, page 8 of 20 goes to slot 5, which is past the visible ones. Page 7 of 8 goes to slot 7 because 8 ≤ 10. There is a second problem: when the control hides itself for one page, indicators is probably never filled, so any setCurrentPage call dereferences null.

The fix is to express the existing scheme in terms of pageInidcatorCounts rather than write a new one. The middle slot becomes n/2. The one-to-one case applies when pageCounts ≤ n. The tail applies when pageCounts - pageNumber ≤ n - n/2 and maps to n minus the distance from the end. For n = 10 these are the same bounds as now (< 6 is ≤ 5), so ten-dot behaviour doesn't change. For odd n, for example 5, pages 0 and 1 keep their own slots, the last three pages fill slots 2–4, and the middle pages rest on slot 2. Page 17 of 20 lands on 5 − 3 = 2, so the move from middle to tail is seamless. For the hidden case, I'll skip the icon swap entirely when indicators is null rather than build dummy slots.

Tests should cover 20 pages on five dots (page 8 in the middle, page 19 on the last visible dot) and 8 pages on five dots (page 7 on the last visible dot), with the hidden slots untouched. The one-page test should also call setCurrentPage(-1) on the hidden control.